The request builder subclass overrides many Glide methods only to narrow the return type, and its parameters carry throwaway names such as b, i, i1, f, y and o. When reading the class or looking at its overrides in an IDE, you cannot tell what override(int i, int i1) expects, or what i means in placeholder and error. The sibling request options class has the same problem. The parameters should have meaningful names, so the public signatures read clearly and hints and docs show useful information. Behaviour must not change.

The builder extends RequestBuilder and, for each fluent method it re-exposes other than load(Object), calls super and casts the result to AppRequestBuilder<TranscodeType>, so chained calls keep the app's own type. The load(Object) override calls super.load and then returns this. That logic is fine. The only problem is the parameter names. Single letters and an index suffix like i1 tell a reader nothing. With override(int i, int i1), someone has to go to Glide's own docs to learn which argument is the width and which is the height.

I want names that describe the value. override gets width and height. placeholder and error get id, because they take a resource id. useAnimationPool gets flag and skipMemoryCache gets skip. sizeMultiplier gets value, the generic set gets value next to option, apply gets options because it takes a BaseRequestOptions, and load gets model. I could rename just the worst case, override, but the class reads as one uniform block of forwarding methods. Leaving a mix of styles would look careless, so I rename every opaque name in the overrides in one pass. I leave the casts and the return-this form of load alone. Replacing them with a different style is a separate decision from naming.

Java parameter names are not part of a method's signature, so callers, subclasses and the @Override relationship to RequestBuilder are unaffected. The renames are purely source-level. The one thing to watch in each method is that the new name is used both in the parameter list and in the super call. If any super call were left using the old name, the code would not compile, so the compiler catches any slip. In the set method the new name value must not clash with the type parameter Y or with option, and it does not.

AppRequestOptions, which extends RequestOptions, follows the same override pattern with the same throwaway names. It gets the same renames so the two classes stay parallel: flag, id, value, skip, width and height, and options. While I'm cleaning names, ImageDownloader has a local boolean called copyFile that shares its name with the FileUtils method it stores the result of. Renaming it to copied makes the check and the return read as a past-tense fact about the copy. The control flow stays exactly as it is: metadata is only filled and saved when the copy succeeds, and the same boolean is returned to done().

There is no behaviour to test, since nothing the program does changes. The meaningful check is that the project still compiles and that the existing image loading and download paths run as before. If a test exists around ImageDownloader, it should still confirm that a failed copy skips saving the download record and that a successful one saves it.